The variances list loses its order after a refresh. When the list is opened sorted by name, any later update re-sorts it in reverse natural order, so rows jump around. Also, rows whose trend icon is hidden (excessive variances denied, expected variance of -1) can show a price in a leftover colour. The list should keep the order it was opened with, and these prices should use the theme's plain text colour.

The constructor sorts by ItemDTO.ORDER_BY_NAME when sortByName is true, and the comment says sorting happens once there. But notifyDataSetChanged always calls Collections.sort with Collections.reverseOrder(), which overrides the name order on every refresh. The adapter does not keep the flag, so notifyDataSetChanged cannot tell which order was asked for. I'll store sortByName in a final field and have notifyDataSetChanged sort by ORDER_BY_NAME when it is set, and by reverseOrder otherwise. That keeps the current behaviour for adapters made without name sorting. I'm not dropping the sort from notifyDataSetChanged altogether, because callers probably depend on it to re-sort items that were added or changed.

In getView, the branch that hides the trend icon never sets the price colour. The other branch probably colours the price by variance. A recycled row can then carry that colour into a row with no trend, so I'll set the price to white under DarkTheme and black otherwise, the same way the theme choice is checked elsewhere. A test should check that a name-sorted adapter stays in name order after notifyDataSetChanged, that an unsorted one still ends up in reverse order, and that a recycled row in the hidden-trend case shows the neutral colour.